The rig class that loads a car from its scene file is hard to read. The constructor's parameters are called `dietype`, `stage`, `type` and `atlas_name`, which say little about what they hold. The public methods are `translate2` and `draw2`, which suggests a first version exists somewhere. Locals are `temp`, `temp_sprite`, `temp_entry` and `tex`. Anyone touching spawn or drawing code has to work out these meanings each time. The names should say what each value is, and the methods should have plain names. Behaviour must stay exactly as it is.

The constructor takes the owning vehicle and two strings that make the scene path, `SCENE_PATH + stage + "_" + type + ".json"`, plus the name of a texture atlas. It then pulls named bodies and joints from the loaded scene and builds a list of sprite/image entries sorted by render order. It also tags the chassis, both wheel bodies and every driver body with the vehicle as user data. `translate2` shifts every body in the scene by an offset and keeps each angle. `draw2` walks the sorted sprites. None of this is wrong. The problem is only that the names hide it: "dietype" for the vehicle, "stage"/"type" for the two halves of the file name, and throwaway names like `temp` in three different places, one holding an array and others holding a single body.

I'll rename without touching logic. The vehicle parameter becomes `vehicle`. The path parts become `car` and `driver`, and I'll update the comment to match, so the example reads as car "1" with driver "boy" loading `data/scene/1_boy.json`. The atlas parameter becomes `atlasName` and the local atlas becomes `atlas`. `temp` becomes `fireBodies`, `temp_sprite` becomes `sprite`, `temp_entry` becomes `entry`, and the loop bodies in `translate` and the dispose path become `body`. I'm choosing plain renames over something larger, like splitting the constructor into helpers or wrapping the path parts in a type. The constructor order and argument types stay identical, so the existing call in `RacingVehicle.spawnAt` (which passes `this`, `levelName`, `jointPath` and the atlas path) compiles unchanged.

I need to check the new local names for collisions inside each scope. In the constructor there is already an `Iterator<RubeImage>` called `iterator` and a field `sprites`. A local `sprite` and `entry` inside the while loop don't clash with either. In `translate` the only locals are `bodies`, `iterator` and `body`, so there is no conflict there. I also have to keep the sprite-skipping rule exactly as it is. An image whose sprite exists but has no body is still skipped, since `update` reads `image.body` for every sprite. An image whose name isn't in the atlas still yields a null sprite and is still dropped. The insert-before-first-not-lower ordering is untouched.

Dropping the "2" suffix from the public methods means every caller has to move too. `RacingVehicle.applyImpulse` and `spawnAt` call `translate2`, and so does the `place` helper in `RaceJobsTest`. All of those switch to `translate`. For `draw2`, I still need to search the project for callers, probably in the vehicle or screen drawing code, and rename them in the same step, or the build breaks. I should also check nothing else already defines a `translate(Vector2)` or `draw(Batch)` on this class that would turn the rename into an overload clash.

Since behaviour is meant to be unchanged, the real check is that everything compiles and the existing play tests still pass. `place` in the race test leans on `translate` moving the whole rig by an offset and then zeroes the car bodies' velocities itself. That matches the contract that translation leaves velocities alone.

A test worth pinning is that `translate` moves every scene body by exactly the given x and y and keeps each body's angle and linear velocity. Another is that constructing with car "1" and driver "boy" resolves the `1_boy` scene file, so the renamed parameters are still joined in the same order with the underscore between them.